On the identity verification screen, picking a photo from the album or taking one with the camera can fail if the system destroys and rebuilds the screen while the album or camera is in front, which happens often on low-memory phones. When the user comes back, the photo may not show or be sent, and the app can crash. Pressing submit before any photo is chosen, or while a picked photo is still being processed, also misbehaves. The chosen photo should survive the rebuild, show up, and upload when submit is pressed.

Right now the activity keeps the photo target in the field `mphoto`, and both result branches in `onActivityResult` depend on it. The camera branch builds its URI from `mphoto.getPath()`, and the `onPostExecute` of `HandlePicTask` calls `mphoto.getPath()` too. If the process or activity is recreated while the picker is in front, a fresh instance gets the result with `mphoto` null. That is probably a crash, or at least a lost photo. Also, nothing stops the user from tapping submit while `HandlePicTask` is still working, or before any photo exists. In that case `uploadHead` would run with `picturel` null.

I'll save the path of `mphoto` in `onSaveInstanceState` and rebuild it in `onCreate` from the bundle before the views are set up. Only the path needs saving, because `Photo` can be built from a path string. That is cheaper than making it Parcelable. I'll disable `submit` right before each `HandlePicTask` runs and enable it again in `onPostExecute`, so the button only works once the processed picture is ready. As a last guard, `uploadHead` will show a toast ("请先选择照片") and return early when `picturel` is null. Whether `picturel` is set inside the task still needs a look, but the enable-on-finish ordering suggests it is.

A Robolectric test should open the screen, start an album pick, then save state and destroy it. It should rebuild the activity from the bundle and deliver the pick result to the new instance. It then waits until submit is enabled and the image view holds a bitmap with a 3:4 width-to-height ratio. After that, clicking submit should open `CertificationComplete`, and the server should record the doctor's approval state as "2".